When I tap to set home from my current location and no fix is available, or the location request fails, nothing happens apart from a toast I already see. No home gets set and I'm not told why. I want a clear message that the current location couldn't be obtained.

Right now the home-setting path builds a high-accuracy current-location request with a max update age of 10000 ms and passes it to the fused provider client. The success listener calls setHome only when loc is non-null, so a null location is silently dropped. The failure listener only calls printStackTrace. Either way the user gets no home update and no explanation. The comment above the call describes exactly this behaviour, so it has to be rewritten to say that both cases now inform the user.

I'll add the same short toast, "現在地を取得できませんでした", in the else branch of the null check and in the failure listener. I'll keep printStackTrace for diagnostics. I'm keeping it to a toast rather than a retry or a dialog, because that matches the feedback style already used here and keeps the flow unchanged. A test should pin down three cases. A null location shows the toast and doesn't call setHome. A failure shows the toast. A real location still sets home with no error toast.